The row holders in the favorite asset group list need a set of values about each asset row that the row item does not give them today. These cover the asset, when its price last changed, whether to show the market icon, logo or sync button, whether the price flashes, the holding text, display mode, subtitle, and a price/holding quote. Without them each holder has to work these out from the view state itself. The item should supply them under the names the holders use.

Today the asset row item inside FavoriteAssetGroupListItem exposes only a thin layer over its viewState: the code, the master, and tickerCode, which is the CrixMaster code while the asset is not DELISTED. The row holders read the row under other names, such as asset, priceUpdatedAt, showLogo, showSyncButton and quote. I want these to be read-only getters on the item, each forwarding to viewState or master, rather than copying them into the holders. The item is already the single place that knows whether it is in block mode and what its master is, and as getters they stay current on every bind with no cached state to go stale. asset simply aliases master. priceUpdatedAt forwards priceChangedAt. showMarketIcon follows master being non-null, and showLogo follows master being a CrixMaster. showSyncButton follows isAccountLinked(). animatePrice is off in block mode, and holdingText and displayMode read their observable fields. subtitle is the CrixMaster pair.

The nested Quote pairs the price change with a detail. The detail carries the profit change, from Change.fromPriceDiff on the profit calculator's profit, and the name. When changeField is null, the price change falls back to Change.UNKNOWN, so a holder never gets a null change. Another file is to import isRise and isFall alongside FavoriteAssetGroupListItem, probably to check these changes, and its uses still need a look. Tests should pin down the following: an absent master hides the icon and logo; block mode stops the flash; a null changeField yields UNKNOWN; and the subtitle is null for non-coin rows.